In the portal login screen's login button click handler, the result of the network connectivity check is kept in a variable named `z`, which hides what it means. It should get a descriptive name so the login flow is easier to read and maintain, with behaviour unchanged.

In `PortalLoginFragment`, the `onClick` handler of `loginButton` looks up the `ConnectivityManager`, takes the active `NetworkInfo`, and sets a boolean to true only when that info is non-null and `isConnected()` returns true. It then branches on that boolean: when true it resets `PortalUtils.retryCount` to 0 before the login attempt. The boolean is named `z`, so a reader has to trace back through the if/else to work out that it means "the device has a connection".

I rename it to `connected` and update the declaration, both assignments and the `if` condition. I keep the explicit if/else instead of collapsing it into a single boolean expression, so the control flow stays as it is. Since the variable is local to the anonymous listener, nothing outside it needs to change. No other files change alongside this, though some probably need a look for similar names. Behaviour is identical, so no new test is needed; existing login-flow checks should still pass as before.